Tapping a day in the standby history (SyvaZaFragment) sometimes does nothing: the detail screen only opens when the profile host happens to have it registered, and silently stays closed otherwise. A tap on a day should always open that day's detail, with its hour details and changes.

Right now the click handler in SyvaZaFragment casts the activity to ProfileActivity and looks up "SyvaZaDetailsFragment" in its fragments map. If the entry is missing, it returns from the clickable without doing anything. That entry came from composeScreens, which loads the class reflectively with Class.forName and drops the name entirely when loading fails. So the tap fails silently. It also ties this fragment to one host activity and its public map.

I'll make the fragment construct the detail screen directly, as SyvaZaDetailFragment, a typealias in app.standbydetail for syvaza.details.SyvaZaDetailsFragment. That makes the dependency a compile-time one instead of a string lookup. The reflective map goes away in ProfileActivity, and ProductListFragment gets a direct constructor reference there. The fragments map no longer needs to be public, and the new aliases around the product list back that screen. The Bundle key comment still applies: the detail screen reads the entry by that key, so the key name must match on both sides. A Robolectric test on a tall screen should open the standby history, click "4.0 Jam", and then see the note text and "60 Menit".